The comments in the screen test class, PantallasTest, number every test as a "Job" (Job 1 through Job 9). The class comment also calls them "the nine jobs of the four screens". That numbering means nothing to a reader and has no link to the app itself. It also goes stale the moment a test is added, removed or reordered, because every later number would need shifting. The comments should describe each test only by what it checks on which screen or button. The class comment should describe the tests as covering the four screens and their buttons, with no fixed count.

The class is a Robolectric test with one test per behaviour of the app's screens. The behaviours are: Opening opening Menu after the video; Menu's banner and looping music; the juego, online and mensaje buttons; Carga for "juego" and for "online"; Juego's banner and music; and the counting of ansia presses. Each test has a comment starting "Job N:", and the class comment sums them up as "the nine jobs of the four screens, each started as the app starts it". The comments are otherwise accurate descriptions of what the tests check.

The trouble is only in the labels. "Job" and the numbers 1 to 9 match nothing in the app or in the test method names, such as openingAbreMenuTrasElVideo or botonAnsia. The order is also fragile. If someone adds a test between the Carga tests, every later comment has to be renumbered, or it quietly becomes wrong. The fixed "nine" in the class comment has the same weakness. Method names plus plain descriptions already identify each test well enough.

I could renumber the tests or turn the numbers into names, but either way keeps a second index that has to be maintained by hand. Dropping the prefix entirely is simpler and loses nothing. Each comment then opens with its subject: "Opening, the launcher, …", "Menu shows …", "The juego button …", "Presses of ansia are counted …". I capitalise the first word where the old text began in lower case after the colon. For the class comment I describe the scope rather than count it: "The four screens and their buttons, each started as the app starts it". That keeps the note about how each screen is started.

The second lines of the multi-line comments, such as the one about a second Opening closed before 64 s opening nothing, stay exactly as they are. Only the first line of each comment changes. No test body, assertion, helper like bannerYMusica or siguiente, or import is touched, so behaviour is unchanged. Nothing outside this file refers to the job numbers as far as I know, though I would search the project for "Job " to be sure no other notes cite them.

There is nothing new for a test to pin down, since this is comment-only. The existing tests should still compile and pass unchanged. That confirms no code was disturbed while I edited the comment lines next to the @Test annotations and method signatures.